Word-wrapping in TextLabel breaks on a word wider than the available line width. Such a word should sit on its own line, even if it overflows. The final word should also be accepted only when it really fits. Labels with long tokens, such as URLs, currently render wrongly.

The loop in TextLabel grows a line word by word only while the substring from currentPosition to nextSpacePosition measures under maxWidth - maxHeight. When the very first word is already too wide, the loop body never runs and spacePosition never moves past the line start. The line probably comes out empty and the wrap makes no progress. Separately, the check for the final word measures text.length() - 1 - currentPosition characters. That drops the last character, so a tail that overflows by one glyph is wrongly treated as fitting.

I'll let the loop always run while spacePosition is still at or just past the line start, so a line's first word is always taken however wide. I'll also measure the full remaining length. I prefer this to breaking the word character by character, which would be a larger change. The same wrapping logic exists in TextItem2, TextItem and a list item class, so they need the same fix. Tests should cover a single overlong word, an overlong word mid-text, and a last word that fits only without its final character.